Snackbar durations in this activity, and in others across the app, are passed to SnackbarHelper.setDuration as bare integers such as -2 and -1. A reader cannot tell which duration each number means without looking up the Material Snackbar values. The calls should name the duration they intend, so the code is easier to read and harder to get wrong. Behaviour should not change.

In ProductTypeCyphemeActivity, the no-internet snackbar with the retry action calls setDuration(-2). showUploadError calls setDuration(-1). These numbers are the values of Material's Snackbar duration constants: -2 is LENGTH_INDEFINITE and -1 is LENGTH_SHORT. Elsewhere, 0 is used for LENGTH_LONG in the login-success snackbars. So the behaviour is correct, but the intent is hidden behind the numbers, and mixing up 0, -1 and -2 would be easy. I will import com.google.android.material.snackbar.Snackbar and pass the named constants. I will not add constants of our own to SnackbarHelper, because the Material ones already exist and are the values the helper probably forwards to. I should check that SnackbarHelper.setDuration really passes the int straight to Snackbar.

Each literal must map to exactly the same value. The retry snackbar has to stay indefinite so the retry action stays on screen until the user taps it, and the upload error stays short. The same change applies to the other scan, splash, home and login activities, keeping -2 and 0 as indefinite and long. Since nothing changes at runtime, a test would at most check that the retry snackbar is still indefinite and the upload-error snackbar is still short.